The notification helper doesn't build against the app as it is now. It imports the resource class from a third-party SDK package instead of the app's own `R`. It also reads the accept, sound and vibrate switches from a config class that the app no longer uses for those settings. Notifications should compile again and follow the app's real settings. If the user has notifications off, nothing should be posted. Vibration and sound should each apply only when enabled. The dedicated signaling sound and the default sound should stay mutually exclusive.

`NotificationHelper.postNotification` returns early unless `NOTIFY_ACCEPT` is true. It builds a `PendingIntent` and a builder using the app's own `app_icon`, fully qualified through `com.soltavan.ikohsnetbot.R`. For signaling notifications (`paramBoolean` true) with sound enabled, it sets a custom sound URI. The default flags are then built bit by bit: 2 when `NOTIFY_VIBRATE` is set, and 1 only for non-signaling notifications with `NOTIFY_SOUND` set. All three switches are read from `configs.NotifyConfig`, and the file imports `com.tencent.imsdk.R`. That import points at the wrong resource class for this app, and the switches now live in `configs.IntentKeys`. So the helper either fails to compile or reads stale values.

The fix is to import `com.soltavan.ikohsnetbot.R` and point all four switch reads at `IntentKeys`. There are four reads in total: accept, vibrate, and sound at its two sites. I'm keeping the fully qualified references rather than adding static imports. That matches how the icon is already referenced and keeps the change minimal. I'm leaving the control flow untouched, so the early return, the mutually exclusive sound handling and the bit assembly behave exactly as before.

Other things still need a look. I need to confirm that `IntentKeys` actually declares `NOTIFY_ACCEPT`, `NOTIFY_SOUND` and `NOTIFY_VIBRATE` as booleans, and that the settings screens write to those fields. I also need to check whether other classes still reference `NotifyConfig` or the SDK's `R`. The hardcoded resource id in the sound URI depends on this app's `R`, so it should probably be checked against the regenerated resources too.

A test should cover four cases:
- With accept off, nothing is posted.
- With vibrate on only, the defaults equal 2.
- A non-signaling notification with sound on gets defaults including 1 and no custom sound.
- A signaling notification with sound on gets the custom URI but not default bit 1.